Two test classes that drive purchase and recharge flows against the local test server each carry their own private copy of the same helper. It checks whether a request for a given service command, containing a given fragment, reached the server. The copies can drift apart, and any new test that needs this check would have to paste a third one. The check should be written once, in a place every such test can use.

In PayOrderTest and PurchaseScreensTest, a private `sent(command, part)` scans `server.requests`. It returns true when some request starts with "/service/" plus the command and contains the part. Both copies are identical. The check only reads the server's recorded requests and never touches test state, so it belongs on LocalServer itself. LocalServer already owns `requests` and sets up the "/service/" prefix in `NetConst.url_prefix`. I'll add a public `sent` there with the same matching logic, drop both private copies, and call `server.sent(...)` at each assertion. I prefer this to a shared static test utility, because a utility would still need the server passed in. A method on the server reads naturally next to `server.reply` and `server.stop()`.

The behaviour must stay exactly the same. The command must stay a prefix match after "/service/", and the part is a plain substring. That means `sent("viporderupdate", "")` still means "any viporderupdate request at all". PayOrderTest relies on this in its negative assertion that an unpaid Alipay recharge never reports the order. Substring matching is loose: "orderid=o1" would also match "orderid=o10". I'll keep it anyway, since changing it is out of scope here. The doc comment should say the part may sit in the target or the body. That is probably how LocalServer records requests, but I should confirm it. No new test is needed. The existing assertions in both classes cover the moved method, and they should pass unchanged.